The camera-capture test in MomentzTest fails to behave like a real device. The fake camera app it registers does not match the way the app looks for a capture activity, so pressing the camera button does not reach it. The test should register a camera that resolves the way a real one would. It should also drop the leftover debug printing.

The test registers a fake camera activity, com.example.camera.Capture, with the shadow package manager. Its IntentFilter carries only MediaStore.ACTION_IMAGE_CAPTURE. It then clicks add_photo and camera_button and reads the next started-for-result intent. Implicit intents sent through startActivity are resolved as if they carry Intent.CATEGORY_DEFAULT, and the app probably checks that a handler exists before launching. A filter without that category does not match. A real camera app declares the default category, so the fake should too. I'll build the filter as a local, add CATEGORY_DEFAULT, and register that. I won't change the app code to dodge the category check.

There is also a leftover debugging loop that prints each started intent with a "DBG" prefix. It consumes later started activities and adds noise, so it goes. After the click, the test must still get a started-for-result intent whose EXTRA_OUTPUT points to a URI it can open for writing through the file provider.